The folder-video thumbnail handler and its sibling handlers for images, folders, themes and videos are written against a thumbnail library surface whose type, method and field names (y, w, t, c, f, d) are unclear and do not match the public Picasso API. The integer parsing helper they share also needs to come from its settings package home. I want these handlers written against Picasso's documented request-handler API so the code builds against the real library and is readable. Thumbnail behaviour for every scheme must stay exactly the same.

Right now FolderVideoHandler extends a class named y and overrides c(w) and f(w, int). It reads the request uri through a field d and builds its result as new y.a(bitmap, t.e_2.DISK). c claims only uris whose scheme is "foldervideo". f splits the uri on ';' and looks at the folder's first image. Depending on getIconId, it either loads a thumbnail with the kind from field [2] or makes a video thumbnail. It returns null when the folder has nothing in it. None of this logic is wrong. The problem is that the names are unclear and do not line up with Picasso's RequestHandler, Request, Result and LoadedFrom.

I'll keep the bodies as they are and only rename things to the public API: extend RequestHandler, override canHandleRequest(Request) and load(Request, int), read data.uri, and return RequestHandler.Result with Picasso.LoadedFrom.DISK. I won't add an adapter layer over the old names, because that would keep the unclear surface alive. parseIntOrDefault now comes from app.settings.StorageUtils2 instead of app.lock.utils.StorageUtils, with the same fallback of 0.

ImageThumbnailHandler, FolderImageHandler, ThemePreviewHandler and VideoThumbnailHandler need the same treatment. The place where the handlers are registered with Picasso probably needs a look too. Tests should check that canHandleRequest accepts "foldervideo" and rejects other schemes. They should also check that a non-numeric field [2] still falls back to kind 0, that an empty folder still gives null, and that a normal load reports DISK as its source.